The renderer and layer classes use misleading names. Constructor parameters are called modelManager, entity parameters are called livingEntity even when the entity is a flame or bullet, and texture fields have vague names. Rename them so readers are not misled. Behavior must not change.

In FlameRenderer the constructor takes an EntityRendererProvider.Context but names it modelManager, and m_5478_ takes a FlameEntity but names it livingEntity. Both names describe the wrong thing. The parameter is a renderer context, and a flame is probably not a living entity. BulletRenderer has the same two problems, and its m_5523_ also uses livingEntity. The armor and eye layers use generic field names like resourceLocations and RESOURCE_LOCATION. The tag field LLG_GEM_TAG also has a letter swap that its own comment apologizes for.

I'm renaming the local parameters in FlameRenderer to context and flameEntity. The bodies don't use these names beyond passing context to super, so nothing else in the file changes. The method still returns null. Parameter renames can't affect callers. Renaming the LLG_GEM_TAG field does affect callers, so every reference to it still needs a look. There is no runtime behavior to test here. Compiling cleanly is the check.